After a new IoT device is added and the user gives it a name, that name should also reach the device itself. Today the rename step calls device commands that the camera command class does not yet provide. The name shown in the app and the name on the device can differ.

The rename path in AddIOTDevicePresenter checks the new name against the pattern of 1 to 20 characters drawn from letters, digits, spaces, underscores and hyphens. In the outer branch, a matching name goes to setSceneName with intentCamera's handler number. A non-matching name goes to setDevName with the intentCamera object. In the other branch only a matching name is sent, and anything else is skipped. EllaRaCommandImpl is an empty class today, so none of these calls resolve. I am filling it in as a CameraOperations implementation, and the presenter must call that interface's methods: setDeviceName for the handler-number form and setDeviceHostname for the camera-object form.

The class comment warns that some interface names do not match what callers use them for. So I will check each method's own comment before trusting a name, not guess from it. I am keeping the regex branches, the null callbacks and the use of intentCamera rather than the selected camera as they are. Other callers, such as the snapshot call in DeviceViewFactory, move to the new names as well. A test should check which command a matching name triggers, which one a non-matching name triggers, and that a non-matching name in the second branch sends nothing.